Track-level genre art lookups give wrong counts: asking how many genre art items a track has returns the count of DSP data instead. Album-level text retrieval (review, biography and similar) also ignores the data source or data type a caller has set through the setQueryOption methods, because those options are wiped first. Callers should get genre art counts for genre art, and album text that respects the query options they chose.

Both getTrackLevelGenreArtItemCount and getTrackLevelGenreArt set the gnsdk_link_trackord option and then call contentCount with GnLinkContentType.DspData. That is a copy-paste slip from the DSP methods: the method names and purpose are about genre art, so the content type passed has to be GenreArt. The javadoc "@return count of DspData" carries the same mistake and should say GenreArt too. I leave the rest of these methods alone, including the existing comment that options are not cleared here, so an image size or data source set earlier still applies.

In getAlbumLevelTexContent the first thing done is optionClear, and its own comment admits this discards any data source or data type the caller configured. That defeats the point of exposing setQueryOption for these retrievals. I could restore the options after clearing, but this helper has no record of what the caller set, so the simpler fix is to stop clearing and let contentRetrieve run with whatever options are active, matching how the genre art methods already behave. One thing to check: with no clear, a trackord set by an earlier track-level call probably stays on the handle, so I need a look at whether the album-level text types are affected by it. Tests should check that the genre art count methods request the GenreArt content type rather than DspData, and that a data source set before an album text call is still in effect when the content is retrieved.